Product tiles in the home grid sometimes show wrong corner badges. When a product's attribute list is empty, or has more than three entries, the badges do not follow the rule that applies to a null list or to lists of one to three. An empty list should hide all three badges like a null list does. A longer list should show the first three, so every tile shows correct, fresh badges.

Right now getView hides all three badges only when getAttr_list() is null. A non-null list enters the sized branches, which test exactly 1, 2 and 3. An empty list matches none of them, and neither does a list of four or more. Tiles are recycled, so those rows probably keep whatever badge visibility and images the view had from an earlier product. I need to confirm there is no trailing else that already covers this. A stale badge on the wrong product is the visible symptom.

The smallest fix keeps the current structure. I add an isEmpty check to the outer condition, so an empty list falls into the same hide-all path as null. I also widen the last branch from ==3 to >=3, so a longer list shows and loads the first three corners from indexes 0 to 2 and ignores the rest. I am not rewriting this as a loop over min(size, 3), because that is a larger change than the bug needs. The comments should describe both cases. A test should check four things: an empty list hides all three views; a four-entry list shows all three with the corners from the first three entries; sizes 1 to 3 behave as before; and a view reused from a badged product is cleared for an empty list.